Calls to ARMetrics.logEvent pass their extra event data under different argument names: metadata in the permission logging, params in the logo CTA click. These call sites need to use the single, unified name for extra parameters so analytics events keep their attached data and the code compiles.

In PermissionsView, after each camera or audio permission check, the code builds a metadata map. It adds "dev_prev_perm" only when the previous status isn't Unknown, and always adds "dev_perm". It then logs an arPerm event through ARMetrics.logEvent with metadata = metadata. ExperienceLogo does the same kind of thing with params = mapOf("action_source" to "logo"). The logEvent signature is probably being consolidated onto one extra-parameters argument named extraParams, so the old named arguments would no longer resolve.

I'll keep the local map and its contents as they are and only rename the named argument at each call. Passing the map positionally would work too, but it's brittle if defaulted parameters sit between them. Every other logEvent call site in the project still needs a look for the old names. A test should confirm that the arPerm events still carry "dev_perm" and, when the previous status is known, "dev_prev_perm".